The corner-resolution helpers in Logo are hard to follow because their names say nothing about what they do. getCornerInternal1 and getCornerInternal2 differ only by a numeric suffix. Someone reading the smoothing logic in the corner lookup cannot tell which helper gives the raw, per-cell answer and which applies the neighbour rule. I want these helpers to have names that describe their roles, so the smoothing code reads clearly and is easier to review and change later. Corner rendering of the logo must not change.

The public corner lookup first asks getCornerInternal1 for the policy of the requested corner and returns null if there is none. It then checks the neighbouring cells in the corner's horizontal and vertical directions, calling getCornerInternal1 again for the edge corner. It rejects the triangle when a neighbour reports a different, non-null policy and the corners face each other: left against right, or top against bottom. getCornerInternal1 only delegates to getCornerInternal2. getCornerInternal2 does the actual work. It reads the controlled pixel and applies the rule from its Javadoc: an empty cell takes its horizontal neighbour's value only if the vertical neighbour holds the same value, a filled cell needs both neighbours equal to itself, and NONE is reported as null.

The numbered suffixes hide this layering. I am renaming by role. getCornerInternal1 becomes getUnsmoothedCorner, because the caller applies smoothing on top of what it returns. getCornerInternal2 becomes getCornerFromNeighbours, because that is how it derives the value. I am keeping the thin wrapper instead of folding it into its callee. It gives the smoothing code one named entry point for the raw value, and subclasses or later work may probably want to change that layer separately. Both methods stay protected final, so no subclass can have overridden them. Signatures and bodies stay the same.

Since both are protected, other classes in the package or subclasses may call the old names. I still need to search the project for getCornerInternal1 and getCornerInternal2 and update every caller. The build will flag any I miss. No behaviour changes, so the tests only need to confirm that existing corner results still match for representative cases. Those cases are a filled cell with matching and mismatching neighbours, an empty cell whose vertical neighbour agrees with the horizontal one and one where it does not, and opposing edge corners with differing policies, which must still yield null.